In the JS bridge's message handler, any message that arrives within one second of the previous one is dropped, even when it is a different kind of action. Two distinct web-page calls in quick succession lose the second call. Only genuine repeats of the same message type should be ignored.

The handler keeps a single lastMessageTime. When a message arrives, it accepts it only if more than 1000 ms have passed since the last accepted one, then switches on msg.what. The comment says the aim is to ignore duplicate messages within a second. In practice the check throttles every message type together, so a page that fires two different bridge calls back to back loses the second. The cause is that the check compares time only and never looks at which action the message is.

The smallest fix is to also record the msg.what of the last accepted message, and to accept a message if its type differs or if the time window has passed. Both fields are updated together on acceptance. A per-type timestamp map would be more thorough, but it adds state the code does not need. One edge case is that alternating types (A, B, A) all pass, which is probably fine. A test should check that two different what values within a second both dispatch, and that the same value repeated within a second dispatches once.